The downloader's tests can't reproduce two real server behaviours. One is a server that ignores the Range header on resume and sends the whole file back with a 200. The other is a server that sends no Content-Length. Today the test HTTP server always honours ranges and always declares a length, so the resume-from-start path and the unknown-length progress path go untested. I want the test server able to act like both kinds of server, so the downloader's handling of them can be pinned down in tests.

The test server's handler currently parses any "Range: bytes=a-b" header into from/to and switches to a 206 with a Content-Range. It then always calls sendResponseHeaders with the exact slice length, to - from + 1. So a client asking for a range always gets a partial reply, and the length is always known. The downloader now treats a 200 as the whole file, resets currentLength to 0 and writes from the start. It also clamps progress only when totalLength is positive. Neither path can be reached with the server as it is. I'll add two public volatile booleans beside chunkDelayMillis, because tests already toggle that field directly and these settings can be flipped in the same style per test. With ignoreRange set, the range branch is skipped, so from stays 0, to stays the last byte, and the status stays 200 with no Content-Range. With noLength set, I pass 0 to sendResponseHeaders, which in the JDK HttpServer means a chunked body with no Content-Length. The client should then see a length of -1. The write loop stays as it is, so the body bytes are identical either way, and requests are still recorded with the range they asked for.

The tests should check two things. First, resuming a file paused at 16000 bytes against ignoreRange yields exactly the original 40000 bytes, not the prefix plus the whole file. Second, with noLength, the reported progress keeps counting the bytes read instead of being clamped to -1. I'll update the class comment to describe both options.